In the update handler, the code that builds the "install the downloaded APK" intent uses misleading local names. A variable called `uri` actually holds a `File`, and in the notification path the intent is just `i`. So when someone reads `Uri.fromFile(uri)` or `FileProvider.getUriForFile(..., uri)`, it looks as if a URI is being turned into a URI, which makes the install logic harder to follow and review. The names should say what each value is: the downloaded APK file and the install intent. Behaviour, flags and the notification text must not change.

There are two places in this handler that build an ACTION_VIEW intent for the downloaded package. One starts from `filePath` and uses the presenter's activity. The other starts from `updatePresenter.mUpdateModel.apkFilePath` and is wrapped in a PendingIntent for the progress notification once the download finishes. In both, `File(...)` is assigned to a variable named `uri`. That same variable is then passed to `FileProvider.getUriForFile` on N and above, or to `Uri.fromFile` below it. The real URI ends up in `contentUri`. So the name `uri` is simply wrong for what it holds. In the notification branch the intent is also a bare `i`, sitting right next to a separate variable already called `intent` that holds the PendingIntent, and that makes the two easy to mix up.

I'm fixing this by renaming only. The file becomes `apkFile` in both places, and the notification's raw intent becomes `installIntent`. I considered pulling the duplicated "File → content URI → setDataAndType with the package-archive MIME type" sequence into a shared helper. The two blocks really are near-identical. But a helper would mean choosing between `activity` and `context`, and it would turn a naming fix into a structural change. Other cleanups in the same pass, such as `valueOf` → `uid` in MainActivity and `t` → `transaction` in MainNormalPresenter, are also plain renames, so I'm keeping this one to the same scope.

Nothing about behaviour should move. The SDK_INT check against N stays as it is. FLAG_GRANT_READ_URI_PERMISSION is still set on the newer path, and FLAG_ACTIVITY_NEW_TASK on the older one. The MIME string, the request code 0 and FLAG_CANCEL_CURRENT all stay, and so do the notification texts. The only risk is a missed reference. Kotlin would flag a leftover `uri` or `i` as unresolved at compile time, so a clean build is the main check. I still need to make sure `installIntent` and `apkFile` don't shadow anything else in those functions.

A test only needs to pin that behaviour is unchanged. On an N+ device or emulator, the install intent should carry a content URI from the file provider authority and the read-grant flag. Below N, it should carry a file URI and the new-task flag. Tapping the finished-download notification should still launch the installer.